Our bean classes carry static helpers that copy an instance using an integer bit mask plus an unused trailing Object argument. A set bit keeps the source's value, which is easy to get backwards, and each class numbers its bits differently. CountryBean is one of these. We want these mask-driven copy paths gone, so callers pass the values they mean to the ordinary copy method directly.

In CountryBean, copy$default takes a source bean, all eight field values, an int mask and an ignored Object. For each of bits 1 through 128 it replaces the matching argument with the source's field, then calls copy with the result. The doc comment says the bits follow constructor order, with mask 136 keeping stateOption and currentVersionSupported. Reading a call site means decoding the mask bit by bit, and the same bit means a different field in most beans. Renaming parameters or reworking the mask would not help, because the mask itself is the problem. The plain copy method, with every argument spelled out, already does the job, so I am deleting the helper outright. copy and the componentN accessors stay as they are.

The same pattern appears in StateBean, CityBean, the PTT beans, MergeCallUnitBean, PBXFaxFilterParamBean, PbxMergeSelectItem, ReceiveSharedCallsTypeBean, and a setFeatureState$default in AvayaButtonModuleViewModel, so I am removing those too. Before deleting anything, I need to search for remaining callers of any copy$default and rewrite each one as a direct copy call, taking care to translate its mask correctly. The project should then build with no references to these helpers left. A test should confirm that copy with explicit arguments returns a bean whose fields match the values passed in.